The face-capture step of the signing dialog reaches into the dialog's signature object and confirm callback under names that no longer match the rest of the signing code. The module should use one consistent set of dialog field names, so that it builds and face-detected photos are still recorded and reported.

In FaceCaptureTask, after the photo is encoded, the task calls addEvidence on dialog.signatureObj, passing dialog.timeoutMs++ as the index. If dialog.confirmListener is set, it calls onCameraConfirm with attribute.Cid and the bytes. Then it recycles the bitmap. The sibling code paths use different names for the same fields. SignPictureCallback (the non-detection branch), SignDialogTouchListener and SignerCheckThread all move to sigObj, listener, singleView and alertStr. So the dialog probably declares those names now, and this task would stop compiling if it kept the old ones.

I'm renaming the references rather than adding aliases on the dialog. Two names for one field would let the paths drift apart again. The logic stays the same: the same evidence type and data type, the same null check before the callback, and recycle last. A test should run the face-detection branch and check three things: one evidence entry is added, onCameraConfirm receives the Cid and the bytes, and nothing fails when the listener is null. The trailing comment still says confirmListener, so it should follow the rename.